The screens wrap their sections in shared card, title and labelled-field helpers, but each screen reaches them through a different holder under different names. MembershipContent calls SectionComponents; other screens call Helpers, ComposeUtils or ShopScreens under SectionCard/animatedCard, SectionTitle/sectionHeader and LabeledField/TitledSection. That makes it unclear which one is canonical and lets the screens drift apart. Every screen, the membership one included, should go through a single consistently named set of section helpers.

Today MembershipContent uses SectionComponents.SectionCard for its outer wrappers: the case 1 lambda wrapping the variant 0 instance, and the lambda wrapping the variant 2 instance. It uses SectionComponents.SectionTitle("Membership", ...) for the heading. Other sections do the same job through Helpers, ComposeUtils or ShopScreens. I am settling on ShopScreens.animatedCard, ShopScreens.sectionHeader and ShopScreens.TitledSection. Those already exist in VehicleSection through ComposeUtils, so I am standardizing on names that are already in use rather than coining new ones.

Here the work is mechanical. I swap both card calls for ShopScreens.animatedCard and the title for ShopScreens.sectionHeader. The arguments stay as they are: the Y.f_2.b keys 26531712 and 953286465, the nested MembershipContent constructions, and the changed flag 6. The premium branch is left untouched. Doc comments that name the old helpers need updating too. Once no caller is left, I need to check whether SectionComponents, Helpers and ComposeUtils still have any users before removing them. A test should confirm that the membership card still renders its title and shows the action button only to non-premium users.